The carousel's separate page-change listener cannot read or update the carousel's paging state, so the carousel does not build cleanly and auto-scroll cannot be driven from that listener once the pager settles. The carousel should keep auto-advancing and track user interaction correctly.

CarouselView keeps `pager`, `currentPage`, `userInteracting`, `autoScrollIntervalMs` and `autoScrollRunnable` private. The runnable advances with `pager.setCurrentItem(currentPage + 1, true)` only when `userInteracting` is false and `pageCount > 1`. CarouselPageChangeListener is a separate class. When the state reaches `ViewPager2.SCROLL_STATE_IDLE`, it works inside `with(carousel)`, and it probably needs exactly these members to record the settled page, clear the interaction flag and reschedule the runnable. With everything private, it cannot reach them. Its override is also being renamed to the real `onPageScrollStateChanged` callback, since a method called `a` would never be invoked by ViewPager2.

I can make only those five members `internal`, so they stay hidden outside the module. `pageCount`, `indicatorsVisible` and `indicatorViews` can stay private. The other way would be to fold the listener into the view as an inner class, but it already lives in its own file and is imported separately. Whether anything else in the module now touches these members needs a look. A test should show that an idle pager reschedules auto-scroll, and that the runnable does nothing with a single page or while the user is interacting.